Updating a count on a slot no longer fits the counting-row model, which now exposes its values through accessors and a nine-field copy. The update must keep recording the count delta and refreshing the touch time without losing the row's other fields, including flight direction, flight height and behaviour.

Right now SlotUpdater reads `count` straight off the captured `LigneComptage`. It rebuilds the slot through `copy$default` with the bitmask 463 and a handful of nulls. That call relies on where each field sits in the copy signature, and nothing in the call says which fields it keeps. It is fragile now that the row carries species data plus `directionVol`, `hauteurVol` and `comportement`. I'll read the stored count through `getCount()` instead. I'll call `copy` with every field passed explicitly, taken from the captured row's getters, so only the count and timestamp change. Decoding or recomputing the mask would keep the same hidden dependence on field order.

The rest of the behaviour stays as it is. The delta is taken against the captured entry, not the list. The slot gets a fresh `System.currentTimeMillis()` even when the count is unchanged. `onChanged` fires only when the delta is nonzero. Writing the delta to the increment log probably goes through the new `UpdateLogJob`, and I still need to check where that job is launched. A test should pin down four things: 5 over a stored 3 gives +2, 1 over 3 gives -2, every non-count field survives the update, and setting an equal count refreshes the time without notifying.